The same login routine is copied into many test classes: CourseRoomFragmentsTest, CourseDetailActivityTest, MessageFragmentTest, and the Mine and Shop test bases. Each copy registers a phone with the password "secret1", fills in the login screen, ticks the agreement box, taps login and waits for the screen to close. Any change to the login screen means editing every copy, and the copies already differ slightly, since some return the user's id and some do not. Tests should log in through one shared routine that takes a phone number, so that login behaviour lives in one place.

In CourseRoomFragmentsTest there is a private logIn() that calls registerUser(PHONE, "secret1"). It then starts LoginActivity, types the phone and password into ay_login_name_et and ay_login_pwd_et, checks cb_xieyi, taps ay_login_login_tv and waits until the activity is finishing. The same body appears in several other places. CourseDetailActivityTest and MessageFragmentTest each have a private copy; MessageFragmentTest's copy already takes the phone as a parameter. MinePagesTestBase and ShopTestBase each have a protected copy that also returns server.user(PHONE).get("id"). The copies differ only in whether the phone is fixed and whether the id is returned, which makes this duplication rather than variation.

I am moving one version into AppTestBase as protected String logIn(String phone). It registers the phone, drives the login screen, waits for it to finish and returns the user's id. Taking the phone as a parameter covers both fixed-phone callers and MessageFragmentTest's per-phone use. Returning the id costs nothing for callers that ignore it. In AppTestBase I refer to the resource ids by their full com.brivotor.R name. I also keep the subclass bases' no-argument logIn(), but have it delegate to logIn(PHONE), so the Mine and Shop tests keep compiling unchanged.

In this class the private helper and its CheckBox import go away, and every test calls logIn(PHONE). MessageFragmentTest's own logIn(String) has to go too, otherwise it shadows the shared one with an incompatible return type. ShopTestBase's post helper and the inline CallServer.Post in CourseDetailActivityTest's watchedBefore do the same thing, so that wait-for-answer post should probably live on AppTestBase as well. Then ShopTestBase's copy can be dropped and watchedBefore can call post. I should still check the Shop tests' references to it.

No new behaviour is expected. The existing tests should pass as before, for example the paid-user test that calls server.setPaid(server.user(PHONE).get("id"), true) after logging in. That shows the shared routine registers the same user the server later looks up.